In the speedy game screen, the auto-scroll loop keeps reposting itself after the fragment's view is gone. The image-saving handler reschedules itself every 200 ms without end. A failed request leaves the player stuck with no feedback. Loops should stop when no longer needed, and an error should end the round with the usual dialog.

The scroll runnable reposts every SPEED_SCROLL ms. Because count never grows, it only stops on an empty adapter, where 0 is not less than 0. So it keeps firing after the fragment's view is destroyed and keeps touching mAdapter and the list. I'm adding a check at the start of run() that returns when getView() is null. That fits how the fragment lifecycle works, and I don't need to track every place the handler should be cleared. The existing comment gets updated to say the loop runs while the view exists. In the image-save callback, the unconditional saveNextImgHandler.postDelayed(this, 200) reschedules forever. Its neighbour already calls onSaveImages() when it needs to continue, so I'm dropping the repost. I should still check that onSaveImages() really drives the next save, because otherwise saving could stop early.

OnError is empty today, so a network failure leaves the game hanging. I'm making it behave like the existing timeout path: call RemoveCallBack(), then show onShowDialogTimeOut(null) if endLeage is false, otherwise onShowDialogEndLeage(). Tests should check three things. Once the view is destroyed, the scroll runnable does not post again. The image handler no longer runs every 200 ms on its own. An error shows the right dialog for each value of endLeage.